ProductCategoryViewModel no longer compiles against the reworked ProductRepository. It reaches the repository through a getService() accessor and calls getProductCategories(), and neither matches what the repository now offers. The category screen has to load and cache categories again, with no change in behaviour.

Right now the view model fills productService from ProductRepository.getService(). Inside its launched job it calls productService.getProductCategories(), takes response.items.orEmpty(), and saves the categories through settingConfigManager when the list is not empty. ProductRepository's companion is a LazyValue, and LazyValue is getting getInstance() as one of several aliases for its shared value. The repository methods are also being renamed: requestProductCategory becomes fetchCategories, and it still unwraps the response with requireData. So I switch to getInstance() and fetchCategories(). Other callers, such as RetrofitBridge, use .value, but getInstance() reads naturally here and returns the same lazily created instance.

The job's handling stays the same. The empty check, the save, and the try around the request keep working because fetchCategories still returns ProductCategoryListResponse. The declared type of productService probably needs a look, since it should now be the ProductRepository itself. A test should check that a non-empty category list gets saved and that an empty one does not.